Several composables in this screen code build their layout modifiers through calls with unclear names such as `b6Z4.zKm`, `b6Z4.bn5NMfCY`, `O1Z3Ude.eHKRu`, `O1Z3Ude.AWPKn` and `HiyhIc.LLN`. A reader cannot tell which one pads, which one sizes, and which one animates. These calls should refer to the standard Compose layout and animation modifiers by their usual names. Then the screens can be read and reviewed against the Compose API, and the code stops relying on identifiers nobody recognises. The padding, size, spacing and animation each screen produces must stay exactly as they are.

Each composable lambda in `ComposeBlock` follows the same pattern. It checks the skip flags, builds a modifier from `emptyModifier`, and passes it to a column, row, icon, image or spacer. The modifier factories are where the trouble is. Calls like `androidx.compose.foundation.layout.b6Z4.zKm(emptyModifier, 12f)` and `O1Z3Ude.eHKRu(emptyModifier, 20f)` give no hint of what they do. Only the package and how each result is used show that they are layout modifiers. So the job is to name each call after the Compose function it actually is, without changing any argument.

I work out each meaning from its call sites. `b6Z4.zKm` takes one dimension and wraps a column or row container, so it is padding on all sides, `PaddingKt.padding`. `b6Z4.bn5NMfCY(m, 8f, 0.0f, 2)` has the shape of the horizontal/vertical padding overload called through its default-arguments entry: the trailing `2` marks the vertical value as defaulted. It becomes `PaddingKt.padding` with the same arguments, and I leave the `2` in place rather than drop it. In the `O1Z3Ude` group, `eHKRu` gives icons and the app image a fixed dimension, so it is `SizeKt.size`. `AWPKn(m, 1.0f)` feeds the loading indicator, so it is `fillMaxWidth`. `W2fp` and `pgXLP` feed spacers inside a row and a column, so they are `width` and `height`. `HiyhIc.LLN` wraps a padded row in the animation package, so it is `AnimationModifierKt.animateContentSize`.

I map these by class and method name together, not by method name alone. Related files show why. There, `b6Z4.eHKRu` with four dimensions is padding, while `O1Z3Ude.eHKRu` is size. There is also a `material3.b6Z4.LLN` that is `SwitchKt.Switch`, next to the animation-package `LLN`. A global search-and-replace on the short names would quietly put a switch or a padding where a size belongs. The overloads of `padding` differ only by argument count: one value, two values, four values, or the defaulted form. So the arity at each call site must stay exactly as it is, so that the same overload resolves.

I also considered leaving the unclear names and adding comments. That keeps the code tied to identifiers nobody recognises and still needs a reader to trust the comment. Calling the public Compose functions directly is simpler and makes the calls easy to check against the API.

Edge cases are few because nothing changes at runtime if every mapping is right. Two spots need care. The first is the nested `size(padding(emptyModifier, 8f, 0.0f, 2), 28f)` around the summary icon: padding must stay the inner call and size the outer one, because reversing them would change the icon's drawn area. The second is `animateContentSize(padding(emptyModifier, 16f))`, where the animation must still wrap the padded modifier. The same renaming has to happen in the related composables: the emergency cooldown content, the settings row with the switch, and the settings block. Any remaining composables that use these names probably need a look too, so the whole module speaks one vocabulary.

To check it, the module must compile against the named Compose functions with the same overloads chosen. A UI or screenshot test should confirm that the column content keeps its 12 padding, the standalone icon is 20 in size, the app image is 48 and clipped, spacers keep their 8 width or height, and the loading indicator still fills the width. That way a wrong mapping, such as width swapped for height, shows up as a layout difference.